When a user renames a playlist that came from the server, the new name is lost as soon as the playlist page reloads, for example after switching to another tab and back. The server's copy overwrites the local one. Renames made in the app should survive a refresh.

Today onSuccessGettingPlaylistData calls realm.insertOrUpdate on the whole server list inside a transaction. For any id already stored, that replaces the local object. So a playlist the user renamed here gets its server name back on the next load. The edit only touches the local Realm record, so the server still has the old name, and each fetch undoes the rename. I could push renames to the server instead, but that is a larger change. The local store is already the source the list is read from. So I loop over the server playlists and insert only those whose id is not yet in Realm, leaving stored ones as they are.

The trade-off is that other server-side changes to an already-stored playlist also stop arriving. I'll note that in the comment. Local-only playlists are untouched either way. The list is still queried afterwards sorted by date descending.

The test should sign in so a real server playlist ("Road Trip") arrives, and seed one local playlist. It then renames the server one, switches tabs and returns. After the reload it should assert that there are still two items and the first shows the new name. Loading needs waiting on the progress bar, so a small helper for the playlist page is worth pulling out.